From a chat screen, tapping to open the chat settings, a web page or a user's profile does nothing or fails, because the chat UI library has no idea which app screens to open. The app's own settings, web view and profile screens should open from chat.

Today initCore calls NimUIKit.init() and then carries on with BasicConfig and Env setup. Nothing tells the UIKit which app activities stand behind its navigation targets. The chat screens live in the UIKit module, which probably cannot depend on app classes such as ChatSettingActivity, CommonWebViewActivity or UserInfoActivityV2. So they probably resolve those targets through the UIKit's Router, and while nothing is registered, those taps go nowhere. The fix is to register the three app activities against Router.ChatSettingClass, Router.CommonWebViewClass and Router.UserInfoClass right after NimUIKit.init() in initCore. That ties the keys to concrete classes at startup, before any chat screen can be opened. I'm choosing this over a direct dependency from the module on the app because it keeps the UIKit decoupled. I'm also placing the registration in the Application rather than in each chat entry point, because doing it per screen would be easy to miss.

Other files need matching work. Router, with its register method and these key constants, has to exist in the UIKit. The chat code has to launch through it, and I still need to check how it reads any extras those activities expect, such as a session id, a URL or a user id. One open question is whether Router tolerates being registered before NimUIKit.init() or is called again after process restarts. Registering on every app start covers the restart case. A test should assert that each Router key resolves to the expected activity class after application init, and that launching chat settings from a chat screen starts ChatSettingActivity.